The app still reaches its own server and content pages over plain http: preview, about, map, update and image links all use http. These should use https.

The in-app web page viewer also has a problem. Any load error replaces the whole page with the local 404 page, even when only an image or another sub-resource fails. A page that loaded fine should stay on screen in that case. The 404 fallback should still appear when the page itself cannot be loaded. The offline wifi page and the back navigation should keep working as they do now.

The activity tests pin every server-derived address to an http scheme. That covers the content preview links, the about page, the map index page, the apk download and the image URLs handed to the JS bridge. So the URL building in the app probably takes its base address from one place and prefixes it with http. Once the app builds https addresses, every expectation has to follow. That includes the preview constant in this test class, the image list passed to setImgUrls, and the about URL loaded into ContentDetailActivity. Addresses that come from content rather than from the server base, like the tips link in the home tests, stay as they are. The rewrite is therefore about the server base and not a blanket search and replace.

The second issue sits in the WebViewClient behind ContentDetailActivity. Today the test only drives the legacy onReceivedError overload, with an error code, a description and a failing URL, and it expects file:///android_asset/404.html to load. On current API levels the framework reports errors through the overload that takes a WebResourceRequest, and it reports them for every resource, not just the document. I suspect the client swaps in the 404 page on any error it sees, so one broken image kills an otherwise readable page. I still need to check exactly which overloads the client overrides. The wanted rule is to fall back only when the request is for the main frame, and to keep the legacy overload going to 404, since older platforms only call that one and only for the main document.

I considered checking the failing URL against the page's current URL instead of asking the request. But redirects and query strings make that fragile, and isForMainFrame states the intent directly. So the client should look at isForMainFrame and do nothing else for sub-resources.

For the test I need a WebResourceRequest, and it is an interface with no convenient concrete class. A java.lang.reflect.Proxy that answers isForMainFrame with false and returns null for everything else keeps the test free of a mocking library. It also acts as a guard. If the handler calls getUrl before checking the frame, it gets null. If it calls another boolean method, unboxing null throws. I will also pass a null WebResourceError. Together these pin the edge cases: the handler must check isForMainFrame first, and must not touch the request URL or the error object on the sub-resource path.

The test should assert that after the sub-resource error the last loaded URL is still the https about URL. It should then assert that the legacy error still lands on the 404 asset. The existing steps stay in place: going offline sends shouldOverrideUrlLoading to the wifi asset, and coming back online loads the requested URL. The history walk-back via GobackIcon should keep its single goBack invocation and not finish the activity. Those steps only change scheme.

Other suites move with this. The settings, orders and home tests switch their expected URLs to https. The comment list test now checks the full token-wrapped preview URL rather than just the quote id. Unrelated fixes ride along there as well: the map bridge's Loading call is made from a background thread, and a failed create submit must dismiss its progress dialog. I'll keep this file focused on the scheme change and the main-frame error rule.